The filter binder does not compile against the service. It asks for the filter color under a name the service does not offer and reads the current status from a static field by the wrong name. Binder clients need the current overlay color and the status JSON to work again, and the service should be testable.

Right now FilterBinder calls service.computeFilterColor when the filter is enabled and temporarily enabled. It also serializes FilterService.currentStatus for getCurrentStatusJson. The service's color method is computeColor, and it is private. The static status field is userStatus, and the new tests reset it by that name. So the binder refers to names that do not line up. I will point the binder at computeColor and userStatus rather than add aliases on the service. Aliases would keep two names for the same thing. computeColor has to become package-private so the binder, in the same package, can reach it. The service also has to import BinderBase.

The null checks stay as they are. A missing filterStatus, or a filter that is off, still gives 0. A null userStatus still gives null JSON. The helper p().a stays as the serializer, though I am not sure what it is exactly. Tests should check three things. The overlay color from the binder should equal computeColor for the saved opacity and color index. getCurrentStatusJson should return null after userStatus is cleared, as the test setup does. Once a status exists, it should return JSON.